The printer logo screen works, but its code is hard to follow. Request and result codes for picking and cropping an image are bare numbers, visibility and pixel-format checks use raw integers, parameters and locals carry meaningless names, and the two callbacks that handle the logo being loaded and being saved have names that suggest the wrong thing. The logo screen and the related printer fragments should read clearly, with intent-revealing names and the library's named constants, while behaving exactly as they do now. This matters because anyone debugging logo upload or cropping currently has to decode numbers and misleading method names first.

Right now PrinterLogoFragment launches a GET_CONTENT picker with request code 9162. In onActivityResult it checks for 9162 plus RESULT_OK and then starts the crop activity with 6709. When 6709 comes back it treats -1 as success and 404 as an error, and in that error case it shows the message of the Throwable stored under "error". These numbers are the crop library's own request and result codes written out by hand, so the reader has to know that library to understand the flow. I want to use Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.RESULT_ERROR and Activity.RESULT_OK instead. Before relying on them I need to confirm that the library's values match the literals in use today, or the routing would change without any sign of it.

The bitmap conversion inside the load callback has the same kind of noise. It compares getOpacity() against -1, which I will replace with PixelFormat.OPAQUE after checking that the value is the same. It also aliases d into a second variable, drawable, and reads the intrinsic width and height twice, into iw/ih and again into iWidth/iHeight. I will drop the duplicates and use d, iw and ih throughout. The (float) cast on width is redundant because the divisor is already a float, so removing it leaves the scale ratios unchanged. The choice of the larger ratio as scaleFactor stays as it is. In onClick, the host local only copies this.activity, so I will call startActivityForResult on the field directly.

The most important naming problem is in the callbacks. onUploadResult actually receives the loaded logo path in serviceData and renders it into the view, while onLoadResult is the one that runs after a save. I will rename them to onLogoLoaded and onLogoSaved. These are public methods that other code calls, probably LogoSaveTask and whatever task refreshLogo starts. All of those call sites must move to the new names in the same change, or the build breaks. I will search the whole project for both old names instead of assuming where they are used.

The lifecycle parameters paramBundle, paramActivity, paramLayoutInflater, paramViewGroup and paramView become savedInstanceState, activity, inflater, container and view. These match the framework's naming. In onAttach the parameter named activity shadows the field, but the body already writes this.activity explicitly, so the assignment still targets the field. The locals result, localURI and localDrawable become resultCode (used directly), logoUri and logo.

I will apply the same treatment to the sibling printer fragments so the package reads consistently. That covers PrinterPreviewFragment, AdapterPrinterFragment, BluetoothPrinterFragment, PrinterSettingFragment and DevicePrinterSettingsFragment. There, setVisibility(8) becomes View.GONE and the Toast duration 1 becomes Toast.LENGTH_LONG. None of this should change behavior. The printer-id branching on 11, 12 and 13 stays exactly as it is, because turning those into named values is a larger decision than this cleanup.

A test should pin down the existing behavior. A pick result with RESULT_OK starts the crop with REQUEST_CROP and the per-printer destination URI. A crop result with RESULT_OK and an existing file triggers the save task. RESULT_ERROR shows the error toast. The bitmap config is ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones. After the rename, the save and load tasks should still reach the right callback.